Deleting a shop from the list sometimes removes the wrong row, and it can crash when the list has shrunk since the row was drawn. Each delete should remove exactly the house the user tapped, however the list has changed in the meantime.

The delete handler calls houseJJRs.remove(position), and that position is captured when the row is bound. The comment above setTag says the tags are set only when a row is first inflated, so a recycled row can hold a stale index. Once an earlier row is removed, every later index moves down by one. A captured index can then point at a different house, or past the end of the list, which throws. The request already uses house.getSid() to pick the item, so the house object is the thing the user actually tapped.

The fix is to remove the house object itself with houseJJRs.remove(house) rather than by index. If the house is already gone, remove(Object) returns false and does not throw. Whether this matches the right entry depends on how the house class defines equals. It probably relies on identity, and that still needs a look. I also want the comment to say that delete captures the house, not the position. A test should delete an earlier row and then a later one, and check that the tapped house is the one that disappears. It should also delete the last row after a shrink and confirm nothing crashes.